In PagedView, the listener setters loop over each screen's children with a loop variable named childCount. That variable is really an index, so the name misleads anyone reading the code. The drag-release path also copies dragIndex and pageSize into throwaway locals named i and i2 before computing the child to relayout. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: it is a readability fix only.

Right now setOnLongClickListener and setOnClickListener each walk every screen from the last to the first. For each ViewGroup they go through its children from getChildCount() - 1 down to 0 and attach the listener. The counter for that inner loop is called childCount, yet it holds the position of the child being handed to getChildAt. A reader could take it for the number of children and misjudge the loop bounds. I'm renaming it childIndex in both methods. I'm keeping the declaration at the top of the method and keeping the descending order, so nothing about iteration changes.

In the release handling guarded by getScrollState() == 5, the code stores this.dragIndex in i and this.pageSize in i2, then calls page.relayoutChild(i % i2). Those locals add nothing and hide what is being computed. I'll pass this.dragIndex % this.pageSize straight to relayoutChild. The evaluation order is unchanged: both fields are read before dragIndex is reset to -1 on the next line. So relayoutChild still gets the pre-reset index modulo the page size. The surrounding logic stays as it is, including the adapter clearPages call and the orderChanged check.

These are local renames and an inlined expression, so no other code has to change. Tests should confirm existing behaviour. Setting click and long-click listeners should reach every child on every screen. Releasing a drag should relayout the child at dragIndex modulo pageSize on the current or next screen.